ReviewItem keeps its own nullable flag, accessor and abstract text method, duplicating a shared value base type that other value types already use. It should become a proper kind of that base type, so review steps can be handled through it, with current behavior unchanged.

Today ReviewItem implements Parcelable directly. It stores a private Boolean flag, which may be null, and exposes it through getFlag, which subclasses may override. It declares getText as abstract and keeps a public final int code. The flag handling and the text contract probably repeat what ValueBase already declares. I want ReviewItem to extend ValueBase and pass both flag and code to super(flag, code). Only the public code field stays local, because existing callers may read it directly. I prefer this to a separate interface or a wrapper, because inheriting keeps every subclass override of getFlag and getText working without changes.

Before relying on the base, I still need to check a few things in ValueBase. Its constructor must accept a nullable Boolean without unboxing it. It probably still needs to declare getText as abstract, and it must still be Parcelable, or code that parcels review items would break. Subclasses and their CREATORs need a look too. A test should pin down that getFlag returns null when the item is built with null, and that a subclass override of getFlag still wins. It should also check that code is preserved and that a parcel round trip still works.